When a data sync fails, the retry behaviour does not depend on whether the user is around. It should. With the screen off and the app in the background, retries should space out: the second comes about 50 seconds after the first, the third about 890 seconds after the first, and after three tries nothing more is scheduled. Running out of tries must not leave the "broadcast set" state stuck, because that would block later syncs. Once the user is back in the foreground, a failure should retry promptly again, at the first-try delay.

The retry test class today covers one path: a failed upload is retried, and the notes end up in notes.meow. Nothing there pins down how retries are spaced, how many there are, or how the device's state affects them. That gap matters because the back-off I want treats the background and the foreground differently, and that is easy to break without noticing. I'll change scheduleRetry in the sync code to match. I still need to check exactly how it reads DATA_SYNC_TRYOUTS and SYNC_BROADCAST_SET today, since the test leans on both preference keys.

To drive scheduleRetry one step at a time I need two small helpers. The first, nextRetryAt, walks the shadow AlarmManager's scheduled alarms. It returns the trigger time of the one whose saved intent targets DataSyncReceiver, or -1 if there is none. The second, retryAfterFailure, acts out "the alarm fired and the sync failed again". It clears SYNC_BROADCAST_SET, since the receiver firing probably clears it in real use. It cancels every pending alarm, calls sync().scheduleRetry(), and reads back the new trigger time. I'm choosing to call scheduleRetry directly over running real failing uploads. That keeps the test deterministic and quick, and it isolates the scheduling policy from the network path the existing test already covers.

Robolectric's clock doesn't advance between calls, so each trigger time is "now plus that try's delay". Comparing against the first trigger time gives me the delay differences directly. I'll assert 50000 ms for the second and 890000 ms for the third, each within a 2000 ms tolerance so that small jitter or rounding in the scheduler doesn't make the test flaky. I'll only check that the first is positive, not its exact value. The background state comes from setting the shadow PowerManager to non-interactive.

Edge cases come next. A fourth failure in the background must schedule nothing, so nextRetryAt returns -1. Just as important, SYNC_BROADCAST_SET must read false afterwards. If giving up left that flag true, every later sync request would see a retry "already pending" and skip, and the app would silently stop syncing. For the foreground I need both signals: the PowerManager set interactive, and the shadow ActivityManager reporting our own process at IMPORTANCE_FOREGROUND. A failure then should schedule again at roughly the first delay, even though the background tries are spent.

Finally I'll assert that DATA_SYNC_TRYOUTS reads 3 after that foreground retry. This pins how the foreground path treats the counter, so that a later change to its bookkeeping shows up as a failing test, not a silent drift. The new imports (assertFalse, ActivityManager, PowerManager, Collections) come along with this. The existing test stays as it is.